Calls that read and save preferences through ConfigUtils pass the value type as a bare number: 5 for strings and 2 for booleans. The login fragment, the member and micro-mall screens, the splash activity, server selection and the cache flag all do this. A reader cannot tell what the number means without opening ConfigUtils. A wrong digit compiles silently and then breaks the cast at the call site. Every call site should state its type by a readable name. Stored data and behaviour must not change, so existing saved logins, tokens and the cache flag keep working.

Today every ConfigUtils.readConfig and saveConfig call passes the type as an int literal. In this fragment that covers memberId, token, loginName, savemUsername and password, which all use 5, and the IsLogin save after a successful login, which uses 2. The result of readConfig is then cast to String or Boolean at the call site. Nothing ties the literal to the cast except the author's memory. If someone writes 2 for a string key, it probably fails only at runtime with a ClassCastException or a wrong default.

The cause is simply that ConfigUtils exposes its type selector as a raw int. I give it named constants, TYPE_STRING and TYPE_BOOLEAN, and use those names everywhere the literals appear. Their values have to be exactly 5 and 2. ConfigUtils presumably branches on these ints internally, and stored preferences were written under that scheme, so any other value would change what gets read back.

I considered going further and replacing the int with an enum, or splitting readConfig into typed methods such as a readString and a readBoolean. Either would also remove the casts. But both change the signature, and every caller across the project would need rewriting, along with whatever ConfigUtils does inside with the int. Named int constants keep the existing signature and the existing branching. The whole change becomes a behaviour-neutral rename of arguments, which is what I want right now. A typed API can come later on top of the constants.

The same literals appear well beyond this fragment, so this has to be a sweep rather than a one-file edit. The other places are:
- MemberFormFragment.memberId
- the micro-mall list and order-detail request code
- the forum list
- LogoutDialogClickListener restoring loginName and password
- the change-password success handler saving the new password
- MemberUtils.isLogin and setLogin
- AppsDataInfo's server address read and save
- AppsSplashActivity saving OpenCache
- the two fragments that read OpenCache with a false default

I only touch the type argument in each. Keys, file names, defaults and the trailing true flag on saves stay as they are. Before finishing I should search for any remaining readConfig or saveConfig calls with a bare 5 or 2. I should also check whether other numeric types such as int or long are used anywhere, in case they deserve constants too.

For tests, the key thing to pin down is that the constants equal the old values: TYPE_STRING is 5 and TYPE_BOOLEAN is 2. That guards stored data against a future renumbering. A round-trip test is also worth having. Saving a string memberId and a boolean IsLogin with the new constants and reading them back should return the same String and Boolean. Data written with the old literals should also read back identically through the constants. MemberUtils.setLogin followed by isLogin is a convenient end-to-end check for the boolean path.